The DSA key-value class, like several other entity classes in the package, carries leftover noise. Its constructor explicitly assigns null or default values to fields right after calling super(). The methods that build DSA public and private keys cast values to BigInteger even though the array elements are already BigInteger. This clutter makes the code harder to read and maintain. The class should be tidied up with no change in behaviour.

The constructor taking doc and dsakey calls super(), stores doc, and then sets dsaKey, eltTopKeyValue and eltDSAKeyValue to null and encoding to 1. It then calls setDSAKey(dsakey). The null assignments only restate the Java defaults for reference fields, so they can go. The encoding = 1 assignment is the one to watch. It is redundant only if the field declaration already initializes encoding to 1, which I believe it does, but I still need to confirm that before deleting it. If it does not, encoding would silently become 0. The fact that setDSAKey runs after these assignments does not matter, because they happen before it either way.

In the two key-building methods, each element of abigDSAKeyValue is cast to BigInteger before being passed to DSAPublicKeySpec or DSAPrivateKeySpec. Dropping the casts compiles only if the array's element type is BigInteger, so I need to check its declaration. The BigInteger import probably stays, since the array type uses it.

I'm applying the same cleanup to the HMAC key-value constructors and to X509Data at the same time, so the whole package stays consistent. Round-trip tests for building DSA keys from their XML and parsing them back should pin down that encoding and the resulting keys are unchanged.